When an optional numeric attribute such as alignment or interface version is unset, the UNSET notification reports the default wrapper object as its new value instead of a plain Long. Listeners and change recorders then see a value of the wrong type. Unset notifications should report the same kind of value that set notifications report.

In the unset methods, alignment and interfaceVersion are reset to a clone of their *_EDEFAULT wrapper and the ESet flag is cleared. The UNSET notification is then fired with ALIGNMENT_EDEFAULT or INTERFACE_VERSION_EDEFAULT itself as the new value. That object is a shared wrapper, not the Long the feature is typed as. So anything that reads getNewValue(), such as adapters, undo/redo or a change recorder, gets an inconsistent type, and it could also keep hold of or mutate the shared default.

The fix is to pass (Long) field.basicGetValue() taken from the freshly cloned field. That yields the actual unwrapped default and keeps the notification tied to the instance's own state rather than the static constant. The same pattern appears in many other classes, including the SOME/IP props, the diagnostic classes, MemorySection and GlobalTimeDomain, so they all need the identical edit. The cast assumes basicGetValue returns a Long or null. A test should unset each feature with an adapter attached and assert that the new value is a Long equal to the default, or null.